In the Robolectric tests for MainActivity, the shell's singletons (FloatWindowManager and DialogManager) survive from one test to the next inside the same JVM. A later test can then see a float window or dialog manager tied to an earlier test's activity. Each test should start the app as a fresh process would, so that new tests of the speed float window and dialog can rely on a clean starting state.

On a device the app runs once per process, so the static instances held by FloatWindowManager and DialogManager only ever refer to the live activity. Under Robolectric, every test in the class shares one JVM. Those static fields keep whatever the previous test stored, probably a manager bound to an activity that is already destroyed. I am about to add a game test that touches the logo float view and opens SpeedDialog, and it needs both managers rebuilt for each activity. I do not want to add reset methods to production classes only for tests. So a static resetShell helper in the start test uses reflection: it nulls every declared field whose type is the class itself, which is the usual shape of a lazy singleton. If either class holds other static state, this leaves it alone, so that still needs a look.

A @Before in the start test calls the helper, and the new game test calls the same static helper from its own @Before. Tests should pin down that each run finds no leftover logo view in the window manager, and that the speed dialog opens against the current activity.